The coroutine helper in AppUtils wraps a thrown failure in the app's own CoroutineFailure state. That type is not the failure state the kotlinx.coroutines machinery recognises, so a failure captured here can be treated as an ordinary completed value rather than an exceptional completion. The helper should record failures in the same form the coroutine library uses, so that exceptions propagate consistently across the boundary and the separate in-house copy can be retired.

Right now runTransformedCoroutine checks the block's arity, invokes it with continuation2 then continuation, and on any Throwable stores new CoroutineFailure(th, false) as the result. A suspended result is returned as the COROUTINE_SUSPENDED marker. Otherwise the result goes through tryComplete, and the state is inspected against UssdBalanceCallback.completingMarker. A state that is a CoroutineFailure has its cause rethrown with sneakyThrow, and anything else is passed through UssdBalanceCallback.unwrapState. The trouble is that CoroutineFailure is a separate in-house type. Whatever tryComplete and unwrapState compare against is probably the library's CompletedExceptionally, so the two failure representations can disagree. I intend to use kotlinx.coroutines.CompletedExceptionally directly, keeping the same constructor shape of a cause plus a false handled flag. I am not adding a translation layer between the two types, because that would keep two representations alive. The instanceof check and the cast to read .cause move to the library type as well, and the doc comment needs to name it.

Other callers that build or test for CoroutineFailure, including whatever UssdBalanceCallback.tryComplete checks, still need a look, and I should update them together so no path mixes the types. A test should run a block that throws and confirm that the same exception is rethrown, not returned as a value. A second case should confirm that a normal value is still unwrapped and returned.